The content catalog screen has several problems. Typing in the search box does nothing until some other control forces a reload, and it does not go back to page one. When reloads overlap, an older, slower result can replace the newer one, so the list may not match the current query, category or sort. While the warning dialog is open, clicks and keys still reach the controls behind it. Project icons do not draw on newer game versions. The screen should search as the user types, always show the newest request's results, and keep the warning truly modal.

Today refreshContent clears the list, sets isLoading, and reads the trimmed search text once on the render thread. The background stages still read this.selectedCategory and this.currentSort from the pool thread when they run. Each result is then posted back through field_22787.execute and applied. The existing comment admits the weak spot: the list is cleared again on arrival, but results are applied in completion order, not request order. So if a user changes the category and then the sort, the slower first request can land last and win. The search field has no change listener at all, so edits only take effect when a tab, category, sort or page button triggers a refresh.

For ordering, I'll add a counter, refreshId, which each refreshContent call increments and captures as a local. Both client-thread callbacks, for the installed tab and for the Modrinth search, return early unless their captured value still equals the field. The check runs inside execute on the client thread, and that is also where the increment happens, so a plain int is enough. I'm not cancelling the futures. They don't offer useful cancellation of the HTTP call or the folder scan, and dropping the result is all the list needs. I'll also take snapshots of category and sort next to the query, so each request describes the state at the moment it was made and never reads fields from a pool thread. The old comment about completion order gets rewritten to match.

For search I'll attach a change listener, method_1863, that resets currentPage to 0 and calls refreshContent, the same as a new category, tab or sort. This fires a request on every keystroke. The stale-drop check is what keeps that correct, because only the last keystroke's result is shown. Dropping a stale result leaves isLoading true, but that is fine: the newer refresh owns the flag and clears it when it lands. The case where field_22787 is null still drops the result, as before. One thing still needs a look: whether anything sets the field's text in code during init before listWidget exists, since that would now run a refresh.

For the warning dialog, I'll override method_25396 so that while showWarningModal is set, the only child is modalUnderstandBtn, and otherwise return the normal list. Input dispatch goes through that list, so buttons, the list and the search field behind the dialog stop taking clicks and keys. Drawing is unchanged.

The icon helper looks up the texture-draw method on class_332 by reflection, matching on name and argument shape, and uses the first match. The name it compares against, "drawTexture", is not the name the method has at runtime, so nothing ever matches and no icon is drawn. It must become method_25290. The ten-argument form also passes null as its leading argument. On versions that take a render pipeline there, I'll pass the textured GUI pipeline, class_10799.field_56883, which needs a new import.

The same screen exists in other source files, and they need the same counter, snapshots, listener and guards. Tests should check several things. With a slow first request and a fast second one, only the second request's items and totalHits appear. Typing resets to page one. While the warning is up, clicking the list or search field does nothing. Icons render for search hits.